On the edit-address screen, the delete, edit-save and add-address requests leave the user stuck whenever they do not succeed. If the server answers with a result other than "success", sends a response that cannot be parsed, or the network request fails outright, the progress dialog stays up and nothing tells the user what happened. The wanted behaviour is that every outcome ends with the dialog dismissed. Failures should also show a short toast: "删除失败", "收货地址编辑失败" or "收货地址添加失败" for server-side problems, and "网络连接失败" when the connection fails. That way the user can retry instead of being blocked.

Each of the three requests in EditAddressActivity (delete, edit, add) uses a callback that only handles the happy path. Inside onSuccess it parses the JSON. If result equals "success", it dismisses the dialog and either closes the screen or shows the confirmation alertDialog. Otherwise nothing happens. A JSONException is only printed. The callback never overrides onFailure, so a connection error also reaches the user as nothing. In all of these cases the blocking dialog opened by MyUtil stays on screen indefinitely. That is the real problem: the code has no path other than success that tears the UI down.

I want to keep this consistent with the other activities I'm fixing in the same pass, such as UpdateNameActivity, AboutActivity and FeedbackActivity. Each callback gets three additions: an else branch on the result check, cleanup in the catch block, and an onFailure(Throwable, int, String) override that calls super first. Each of these calls MyUtil.dialogDismiss() and MyUtil.toast with getApplicationContext(). I considered pulling this into a shared base callback, but the surrounding code repeats the pattern inline in every activity. Here the messages differ per operation, and a refactor across files is out of scope. For network errors the toast reads "网络连接失败". Parse and result failures use an operation-specific message, so the user knows which action failed.

Edge cases: dismissing when no dialog is showing should be harmless, but I'd want to confirm MyUtil.dialogDismiss tolerates that. The success paths stay exactly as they are. A test should drive each of the three requests with a non-"success" result, with malformed JSON, and with a simulated network failure. In each case it should assert that the dialog is gone and the matching toast text appears. The success case should still close the screen or show the alert.